The classify screen no longer builds against the rest of the app. It imports its request-signing and shared-preference helpers from a package and class name that the other screens are moving away from. It also calls the pull-to-refresh layout, its listener, EventBus, the login-state event and the tab widget through short, unclear method names that do not match their readable APIs. The screen should compile and behave as before: it loads categories for the saved seller, completes the refresh on success and on both error paths, reloads on region change, and rebroadcasts the two update messages on login-state changes.

Right now ClassfyActivity imports RequestSigner and SpUtils from com.quabeza.paopao.util. It implements SmoothRefreshLayout.h and overrides two callbacks named a(boolean) and b(boolean). It ends refreshes with layoutRefresh.e(), posts events with EventBus.getDefault().d(...), checks event.isLoggedIn(), and selects a tab with getTabAt(i).e(). I can't tell what those single-letter names are meant to refer to. They don't read like the public API of the refresh library, EventBus or the tab layout, and the sibling screens are being moved off them in the same pass. So this activity is probably the one left failing to compile.

The neighbouring classes are CollectShopActivity, NavigationPageFragment and MyMessageFragment. Each moves to com.quabeza.paopao.utils, implements SmoothRefreshLayout.OnRefreshListener, and calls refreshComplete(). I'll follow the same convention here rather than keep a local alias or a shim class under the old package. A shim would keep two names for one helper and hide the inconsistency, not fix it. The storage key "sellerId" stays the same, and it is read through SPUtil.getInstance().getString in both initData and the "切换地区" event branch.

On the refresh interface, the two overrides become onRefreshBegin(boolean) and onRefreshComplete(boolean). Which old letter maps to which name has to follow what each method does. a(isEnabled) is the one that calls requestClassify() when its argument is true, so it becomes onRefreshBegin. The comment saying only a true argument triggers a request stays as it is. b(boolean) has an empty body, so it becomes onRefreshComplete. I still need to confirm that the refresh library's listener declares exactly these two signatures. If it doesn't, the @Override annotations will fail to compile, which is a useful check.

The three e() calls on layoutRefresh become refreshComplete(). They sit at the end of the success path and at the end of both error handlers, the network failure with status 3 and showLoadError with status 2. Each one must still end the spinner, or a failed pull leaves the header stuck. The tab call becomes select(). The getTabAt(i) != null guard stays, so an out-of-range index is still a no-op before the posted scroll.

In the LoginStateEvent subscriber, the check becomes isLogin() and the posts become post(). Both branches still send "更新分类数量" and "GoodsAdapterNotify", in that order. The subscription keeps ThreadMode.MAIN with sticky = true, so a sticky state posted before this screen registers is still delivered on registration. I'm not changing what the branches do, only the names they call. I should check that LoginStateEvent actually exposes isLogin(), and whether any other subscriber or caller still uses the old accessor.

Beyond this file, any remaining reference to com.quabeza.paopao.util, SpUtils or SmoothRefreshLayout.h in files I haven't touched needs the same treatment. A project-wide search should come back empty before I'm done. A test should pin down four things. The activity compiles and registers as the refresh listener. onRefreshBegin(true) triggers one classify request and onRefreshBegin(false) triggers none. refreshComplete runs on the success path and on both error paths. A LoginStateEvent in either state posts exactly the two messages above. A smaller check: after a region-change event, sellerId reflects the newly stored value before requestClassify runs.